In JumboCardPresenter's click handling, the code that copies the asset type and VOD tree id onto the first item of the list still casts that item to CTVVodAsset. The list is already typed, so the cast adds noise and may trigger redundant-cast warnings. Remove the unneeded casts without changing behaviour.

The handler builds an ArrayList<CTVVodAsset> named items, adds holder.mVodAsset to it, and then calls setAssetType and setVodTreeId on items.get(0). Each call wraps that element in an explicit (CTVVodAsset) cast. Since the list is declared with that element type, get(0) already returns a CTVVodAsset. The cast does nothing at runtime and adds clutter, which probably shows up as a redundant-cast warning. I am dropping the casts and calling the setters directly on items.get(0). The arguments stay as they are, still read from holder.mVodAsset.

I am not restructuring anything else. Because the element is the same object as holder.mVodAsset, the two setter calls effectively write the asset's own values back onto itself. Whether they are needed at all is a separate question from the cast. The CTVAssetsManager request and the comment about late results being ignored after unbind also stay as they are. Nothing else needs to change. Compiling without the casts is the real check, and no new test is needed for a change that leaves behaviour the same.